The stopwatch activity has several small spots where a value is stored in a local variable only to be used once on the very next line: the back-press toast message, the language type read from preferences, the length of the color-id array in the color loop, and the audio attributes built for the alarm ringtone. These one-shot locals add noise without making anything clearer. I want them folded into their single use so the code reads more directly, while the app behaves exactly as it does now.

In the back-press handler the toast text is fetched with getString into toastMessage and then passed to Toast.makeText. In onCreate, language_type is parsed from the "config_language_type" preference (default "0") and passed straight to PClockLanguage.applyLanguage. The color loop caches editColorIds.length in len before looping, and the ringtone code builds an AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC into attr, then calls setAudioAttributes. Each of these temporaries is used at exactly one site, right after it is set, so inlining them changes no side effect.

I inline each expression at its single use site. Where the loop compares against editColorIds.length, I read the length on every pass instead of caching it. That is fine because editColorIds is a local array whose length cannot change, and the loop body only touches editColorIds, defaultColors and editColorViews by index. I keep the loop comparing against editColorIds.length rather than another array's length, so the bound stays exactly what it is today. Integer.parseInt can still throw on a bad preference value either way, since nothing about the call changes. The ringtone null check still guards both setAudioAttributes and play.

Nothing outside this file needs to change, because every variable I remove is local. A test would only need to confirm that behavior is unchanged. The back-press toast should still show the str_press_back_to_close text. The language preference should still be applied. Each color view should get its stored or default color. The alarm should still play on the media stream.